Clean up the career-list adapter's row binding. Today every row bound overwrites a shared workplace-id field on the adapter, and nothing reads that field any more because the title click takes the id from its own row. The image-path parsing also repeats the same "contains a comma" check twice. Remove the dead state and the duplicated condition so the binding code is easier to follow, with no change in behaviour.

In getView the adapter assigns wpid = datas.get(position).getID() for every row. The comment next to it already says that the field is shared and clobbered by each bind, and that the title click reads the id from its own row instead. So the field is write-only, and leaving it in invites someone to read it later and get whatever row was bound last. I still need to search the rest of the class for any remaining reader of wpid. If there is none, I drop both the field declaration and the assignment. Keeping it and fixing the reader would only bring back the shared-state problem.

The W_Contents block checks for null and for a comma, and then checks contains(",") again inside. The inner check is always true there, so I flatten it into the direct substring-then-split. Edge cases stay as they are: a null value or one with no comma is still skipped, and "a,b," still yields two paths. A test should bind rows with "a,b,", a value with no comma and null, and assert the urls2 contents. It should also confirm that title clicks still carry each row's own id.